When a file to download is already fully on disk but no expected hash is known for it, the downloader does not recognise it as done and fetches it again. A file whose length matches the expected size should be reported as finished without a new transfer, so that repeated requests do not re-download complete files.

Before starting a transfer, the start path builds the BaseDownloader and then calls isFileCorrectlyDownload with the file, the expected size and expectedHash. If that returns true, it calls setStatus2(0) and no transfer happens. The method rejects a length mismatch cheaply. On a matching length it always goes on to hash the file with CodingUtils.shasum and compare the result against orgin_hash. When no hash is known, orgin_hash is null. That comparison then probably fails or errors, so a complete file is never accepted and gets fetched again. The fix is to return true right after the length check when orgin_hash is null. I prefer this to hashing anyway or skipping the existing-file check. Hashing is pointless with nothing to compare against. Skipping the check would refetch every time. A length mismatch still returns false, and nothing is deleted in the null-hash case. I also need to update the method's doc comment and the comment above the check.

The other FileDownloader variant has the same isFileCorrectlyDownload shape, with isFileOk plus a size check. It needs the identical early return and matching comment updates. A test should download a file and mark it with a known lastModified. It should then request the same file again and expect SUCCESS. It should also check that the length equals the stream's size and that lastModified is unchanged, which shows the file was not rewritten.